The logout confirmation on the screen that shows a channel's video page in a WebView depends on classes with unclear short names. The activity extends `n`, and the dialog is built by writing single-letter fields such as `a.h`, `a.f` and `a.r` on an `m.a_2` object. Nobody can tell what these fields mean, and the code depends on internals rather than the library's public API. The activity and its logout dialog should use the standard AppCompat activity and alert-dialog builder. The dialog should look and behave as it does today: same texts, same buttons, and it cannot be dismissed by tapping outside it.

Right now `YouTubeActivity` extends `n` and keeps an `m.a_2` builder, created once in `onCreate`. On each logout tap the click handler writes straight into the builder's `a` object. It sets `h` to a welcome message, `f` to "Alert Dialog", then `h` again to "Are you sure you want to logout!". It also sets `r` to false, `i`/`k` to the "Yes" text and listener, and `l`/`n` to the "No" text and listener. It then calls `a()` to get an `m`, sets its title to "Logout!" and shows it. The field names carry no meaning, so the code is hard to read and is tied to internals instead of a documented API.

I am mapping each write to the public `AlertDialog.Builder` method it matches. `h` becomes `setMessage`, `f` becomes `setTitle`, and `r` becomes `setCancelable(false)`. The text and listener pairs fold into `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The activity extends `AppCompatActivity`. I keep the call order so the result matches today's. The second `setMessage` still wins, so the message reads "Are you sure you want to logout!". The "Alert Dialog" builder title is still replaced by `setTitle("Logout!")` on the created dialog. The redundant first message and builder title could be dropped, but I'd rather keep this change a pure API swap. The "Yes" listener keeps starting `LoginActivity` and finishing the activity, and "No" keeps calling `dialog.cancel()`.

The builder is still reused across taps. That is fine, because each setter overwrites the previous value and every tap builds a fresh dialog, as the existing comment says. The imports change to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, and the `b.a.k` imports go away. `RateAppActivity`, `FaceBookActivity` and `NoticeBoardActivity` use the same pattern and move to the same public API together. Other places that still reference `n` or `m` probably need a look as well.

A test should tap the logout icon and check three things. The dialog shows the title "Logout!" and the message "Are you sure you want to logout!". A back press or an outside tap does not dismiss it. "Yes" launches `LoginActivity` and finishes the activity, while "No" only closes the dialog. A second tap should show the same dialog again.